Several UI tests build their own pair of touch events to pull a list for refresh or to push it up for more items. The code is copied between tests and has already drifted: one uses zero timestamps and a different x. Tests should share one way to drag a view.

Right now CartOrderAddressTest, CatalogueStoreTest and DeviceMapaiTest each build a down event and an up event with MotionEvent.obtain and pass them to dispatchTouchEvent on a refresh layout. Two of them take SystemClock.uptimeMillis() as the base time and use x 5. DeviceMapaiTest uses fixed times 0 and 100 and x 10. Each copy has to carry the imports, and the differences between them look accidental, not planned. All three tests already extend AppTestCase, directly or probably through CartOrderBase, so that is where I put a static helper, drag(view, fromY, toY), next to idleFor.

The helper sends the down event at the current uptime and the up event 100 ms later, with x fixed at 5. Only the y values change from call to call. A pull to refresh drags from near the top to half the height. A load-more drags from the bottom edge up to y 1. I'm keeping it to a plain down and up, with no moves in between, because the existing tests already drag that way. The MotionEvent and SystemClock imports move into the base class, and each test drops its own. The existing assertions stay as they are: the refreshed list count, the footer becoming visible, and the audit text. They should keep passing under the shared helper, and that includes DeviceMapaiTest, which changes to a real timestamp and x 5.